SwitchLambda still carries two variants that nothing constructs: the fallback item-content branch that draws the milk withholding period field, and navigation destination 14. Their names are not defined or described anywhere in the project. They should leave the live class, with their text kept for reference elsewhere.

Today the `when` in itemContent falls through to an `else` that checks the recomposition-skip condition and then calls `kotlin.jvm.internal.k_2.e` with the `milk_withholding_period` label, casting `first` to `v0.l_2` and `second` to `n7.i_2`. In navigationContent, variant 14 calls `im.a_2.k` on `x6.h_2`. Nothing builds either variant, and I can't tie `im.a_2.k`, `n7.i_2` or the `e` call to anything named or described in the project. So I'm moving that text into a separate held-out class that nothing instantiates, rather than deleting it.

For destination 14 I can't just drop the case. It would then reach `else`, which casts `first` to `i4.z_2` and reads the previous back-stack entry, and that is a different behaviour. So 14 stays as an explicit no-op with a comment. The item-content `when` is a statement, so removing its `else` compiles, and unmatched variants then render nothing. I still need to check that no live variant relied on that fallback. A test should confirm that variant 14 does nothing in navigationContent and that the remaining variants still render as before.